The search-results screen for videos is hard to read because its local variables have placeholder names. The parsed response element is called `jsonObj1`, the string builders in the two search-string helpers are called `someString`, and the finished SQL fragment they return is called `abcd`. Anyone maintaining the query building or the JSON handling has to trace each value to learn what it holds. I want these locals to have names that say what they are. Behaviour, log output and the returned strings must stay exactly the same. Sibling screens with the same patterns should read consistently.

In the background task, the video search screen parses the reply with json-simple. It takes the first element of the "result" array, checks its "Response" against "Success", and then walks "SearchResult". `anyWordsSearchString` and `allWordsSearchString` split the input on single spaces. For each word they append a "title like … or description like …" clause joined by "or " or "and ". They then trim the last 3 or 4 characters, log the result under the "aws" tag and return it. All of this works. The trouble is only naming: `jsonObj1`, `someString` and `abcd` tell a reader nothing about what they hold.

I am only renaming, and I keep every statement in place. `jsonObj1` becomes `resultObject`, because it is the first entry of "result". `someString` becomes `builder`. `abcd` becomes `whereClause`, because the string is used as a WHERE fragment. I leave `jsonArray` alone, since it already describes itself well enough. Changing how the clause is assembled is a separate concern, and mixing it in here would make this change harder to check. So the split on single spaces stays as it is, along with the trimming arithmetic and the existing comments about the trailing space.

The same placeholder names turn up in the discussion search, discussion topics and protocol search code, so I rename them the same way there for consistency. The discussion thread and favourite protocols code has a misspelled `resonse` and similar names, which I fix as well. Every rename is local to its method, so no caller should be affected. A quick compile should confirm that no stale reference remains. A useful test calls each helper with a few inputs and checks that the returned string matches, character for character, what the code produced before. It should also feed a canned "Success" reply to the parsing path and check that the same entries are loaded.